SellerAdapter loads seller images through a class and methods with unreadable one-letter names (t.a(...).a(...)). That makes the image-loading code hard to read and maintain. The call should use the image library's real, readable API. Behaviour stays the same: a non-empty URL loads into the row image, with the launcher icon as placeholder.

In getView, when rows.get(position)[2] is non-null and not empty, the adapter runs t.a(context).a(url).a(R.drawable.ic_launcher).a(holder.image). Nobody can tell what each step does from those names. The chain reads like context binding, URL load, placeholder, then target. I'm matching it to Picasso's with(context).load(url).placeholder(...).into(holder.image) and importing com.squareup.picasso.Picasso instead of com.c.a.t. The sibling adapters are moving to the same names at the same time, so doing it here keeps them all consistent. That is better than wrapping the unclear class in a helper.

The empty-URL guard stays as it is, so empty or null URLs still skip loading. No error drawable or callback is added, because the current chain has neither and I don't want to change behaviour. A test should check two things. A non-empty URL requests that exact URL into holder.image with ic_launcher as the placeholder. An empty or null URL triggers no load.